The Locations component gathers the agent's folders: data, temp, tasks, backup accounts, snapshot import, local copy, and so on. It has no answer for three places that restore and snapshot code needs. These are the folder a restore offers first, the folder snapshot (disaster-recovery disk) backups are exported to, and the folder snapshot backups are imported from. Callers have to work these out on their own, so the answers can differ from place to place. Locations should give all three the same way it gives the rest. The restore folder should follow the user's setting and fall back to the setup's restore folder.

Today Locations is a Spring component built from nine required location beans: DataLocation, TempLocation, SnapshotImportLocation, LocalCopyLocation and the others. It hands each one out through a plain getter. Nothing in it covers the default restore folder or the snapshot export folder. The snapshot import folder exists only as the raw SnapshotImportLocation bean. A caller that wants a path it can resolve against a setting store has to adapt that bean itself.

I want the three new answers to have the same shape, a LocationPathResolver that takes a settingStore and gives back a Path. Callers can then resolve all of them against whichever store is current. The import location already has a resolvePath, so I can pass it through as a method reference instead of wrapping its result again. For the export path I inject the shared SnapshotExportPathSetting bean and read its value through the store. That makes a tenth constructor dependency, so the Javadoc that says "nine beans" becomes "ten". Adding a bean does not change the contract: if any of them is missing, the context fails to start. Any other place that builds Locations by hand, tests included, probably needs the extra argument, and I still need to check for those.

The restore default has no bean of its own. I keep it as a private static StringSetting keyed by UserSetting.RESTORE_DEFAULT_PATH. Its default comes from a supplier that asks Files.getFileForKey("restoredir") for its absolute path. Using a supplier means the setup folder is looked up when the value is read, not when the class loads. That matters if the setup files are not ready yet at that point. I choose this over a new location class because all it does is read one setting with a fallback.

Edge cases: Paths.get gets whatever string the setting holds. It is unclear how an empty or relative value should behave, so I leave that as it is for now. A test should check that each getter resolves against the store it is given. The restore default should fall back to the restoredir folder when the user has set nothing and follow the user's value once one is stored. The export path should follow SnapshotExportPathSetting. The restore location should match what SnapshotImportLocation.resolvePath returns for the same store.